The comment in PuzzleScreenLambda.invoke warns that the argument order has to match puzzleScreenBody. Its line breaks make one line overrun the width the other comments in the code keep to. Other long comments are being rewrapped in the same pass. The goal is to reflow this comment to fit the limit while keeping its wording and the call exactly as they are.

The comment above the puzzleScreenBody call in PuzzleScreenLambda.invoke runs three lines. The first line carries "onMatPicked, onSettings, onOpen, onStartOver" and is longer than the width the rest of the file keeps to. The fix is to move the break so the first line ends after "onOpen," and "onStartOver" starts the next line. The rest of the text then shifts, and the final line holds only "swap still compiles." I am not shortening the comment. It is the only guard against a silent argument swap: onMatPicked, onSettings, onOpen, onStartOver and onPuzzleChange share a type, as do changed0, changed1 and default. Trimming it would lose that warning.

The call itself stays byte-for-byte the same, so behaviour cannot change. The same reflow applies to the matching comment in DevMenuSheetLambda and to the route-state comment in App. No test asserts on comments. What matters is that the project still compiles and any line-length lint passes for the file.